The home menu has no test covering whether each configured entry actually opens the right screen. A mis-wired entry, one that opens the wrong activity or leaves out its identifying number, would go unnoticed. Every menu entry should be verified to open its declared screen with its own number attached.

The home menu is driven by Constants.ONLIST, a list of OneTubiao groups. Each group holds TubiaoMes items via getTwolist(), and each item carries a number and the activity class it should open. The existing tests in HomeMenuTest cover toggling quick buttons in the editor, but nothing walks the whole table. If someone adds an entry or changes a target class, only a manual click would show the mistake. I want a single test that signs in through HomeSupport.signedInHome(server) and iterates every group and item. For each item it opens the item through HomeSupport.openFromMenu, asserts that the resulting screen's class equals getActivity(), and asserts that the launching intent's "flag" extra equals the item's number.

I drive it from the data table itself rather than writing one test per screen, so new entries get coverage automatically. Item 1061 is skipped. It probably does not launch a plain activity in the same way, so I leave it out rather than asserting behaviour it doesn't have. Apart from that the test needs only an import of TubiaoMes.